The pattern-setup screen is hard to read and maintain. It builds its banner and interstitial ads, its pattern listener and its pattern-to-string conversion through classes and methods with short, unclear names such as e_2, f_2, g_2, b5.a_2, l3.a_2 and calls like a(), c() and e(). It also adds its listener by reaching into a raw field of the lock view. Nobody can tell what the screen does without guessing. I want it written against the real Google Mobile Ads and pattern-lock-view APIs and the app's own preferences helper, with the behaviour left unchanged.

Today the activity creates a banner as an i_2 built from g_2. It sizes it with f_2, starting at f_2.i and then replacing that with a screen-wide size 80 high, and loads it with a() and a request built as new e_2(new e_2.a_2()). It loads an interstitial through b5.a_2.b with a PatternLock2AdLoader. For the pattern it appends an anonymous k3.a_2 to patternLockView.F and turns dots into a string with l3.a_2.a. When the confirming draw arrives and an interstitial is loaded, it calls e() and then c() with a callback. It records the lock type through LockSettings.setLockType. All of that works, but none of it says what it is.

These calls map one-to-one onto public APIs. The banner is an AdView held as a BaseAdView, sized with AdSize (default BANNER, then new AdSize(adWidth, adHeight)), and loaded with loadAd. Requests come from AdRequest.Builder().build(). The interstitial is InterstitialAd, loaded with InterstitialAd.load, shown with show, and given its callback through setFullScreenContentCallback. Dots become a string through PatternLockUtils.patternToString. The listener methods are onComplete, onStarted, onProgress and onCleared. I switch to those names and keep every call in the same place and order. The sibling activity and the other screens that use the interstitial are getting the same treatment, so the ad code reads alike everywhere.

For the listener I register through addPatternLockListener instead of touching the view's field directly. The anonymous class becomes a subclass of PatternChangeListener built with the activity, because PatternChangeCallback takes that listener as its host and reaches the activity through host.activity. The "this" passed to the callback is deliberately the listener, and the comment should keep saying so, now naming PatternChangeCallback. The pattern argument becomes List<PatternLockView.Dot> instead of a raw ArrayList. That means PatternChangeCallback's constructor has to accept a List, and its dismissal hook becomes onAdDismissedFullScreenContent. I still need to check that PatternChangeListener itself implements the library's listener interface and stores the activity in a field named activity.

The lock-type write moves from LockSettings to the prefs helper with the same "pattern" value, and PatternChangeCallback uses the same helper. Any other caller of the old helper probably needs the same move. It is worth checking that the helper writes to the same preference key, so an existing lock type is still read back after updating.

Behaviour must not drift. The first draw sets savedPattern and shows "Draw Again" when drawAttempts is 0. Later draws either go through the interstitial path or are compared directly. On a match the pattern is written to Paper under "pattern_code", "Pattern Saved" is shown, DrawerActivity is opened, and the task is finished. The banner size logic and unit ids stay as they are. Since PatternLockActivity1 reads the same key and also converts with patternToString, both screens must produce identical strings. Both now use the same utility, so they do.

A test should pin down that with no interstitial loaded, two matching draws store the pattern string under "pattern_code" and set the lock type to "pattern", and that a mismatching second draw stores nothing. It should also check that with an interstitial present, the save happens only after the ad is dismissed and still requires a match against savedPattern.